The belro/rix overlay crashes when it swaps itself for the product code scanner after its short delay, if the user has left the screen or sent the app to the background in the meantime. The swap should then be skipped or done without crashing.

The method that ends the overlay returns early only when the main fragment manager or the presenter is null. It then removes the overlay fragment and replaces R.id.main with a new ProductCodeScannerViewFragment (CAME_BACK_STORE_QR), adding it to the back stack, with plain commit() calls. This runs after a delay of about 1.7 s. If the overlay is detached within that time, the callback still fires against a fragment that is gone. If the activity's state has been saved because the app went to the background, commit() throws an IllegalStateException.

I'm adding an isAdded guard so a delay that outlives the screen does nothing, and switching both transactions to commitAllowingStateLoss(). Cancelling the pending callback in onDestroyView would also work, but the guard is local and covers the case no matter how the delay is scheduled. Dropping the swap entirely when state is saved would strand the user on the overlay. Losing the back-stack entry on process death seems acceptable here. I still need to check whether presenter?.resumeScanning() should also be skipped once the screen is gone. Tests should cover a detached fragment, where no transaction runs, and a saved state, where the swap happens without throwing.